The intro fragments, including the terms-of-service screen, inflate their layout and look up their child views using bare integer literals such as 2131427383 and 2131231006. Nobody can tell from reading the code which layout or which view is meant. The numbers also silently go stale whenever the resource table is regenerated. The wanted outcome is that the terms screen, like the other intro screens, refers to its layout and views by their resource names. The code should then read clearly and keep pointing at the right resources after IDs are reassigned. Behaviour should stay exactly as it is today.

Right now IntroTOSFragment.u inflates layout 2131427383. It then walks a chain of ViewBindings.findChildViewById lookups for a CheckBox, a ScrollView, a MaterialTextView, a MaterialButton and a second MaterialTextView, each keyed by a raw integer from 2131231006 to 2131231010. The local i is set to each ID just before its lookup, so a failure reports the first missing child. If everything resolves, the root is cast to ConstraintLayout and wrapped in a ConsentBinding. All of that logic is fine. The problem is only that hard-coded numbers are unreadable and tied to one particular build of the resource table.

I'll import cyou.joiplay.translate.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_intro_tos. The views become R.id.tos_check_box, tos_scroll, tos_text, tos_continue_button and tos_title, in that order. Both the assignment to i and the lookup argument have to change together so the error-reporting contract still holds. I'm not adding a generated view-binding class or restructuring the lookups, because the sibling fragments (privacy, permission, welcome) get the same mechanical substitution and keep their existing shape. Rewriting just this one would make the intro set inconsistent and widen the change beyond what is wanted.

The resource names must actually exist in the layout XML and R. Each one has to map to the same resource the old number did, with the right view type, or the casts will break at runtime. That mapping probably needs a check against the resource files. A useful test inflates the fragment and asserts that the binding is built. Another should inflate a layout missing one child and confirm the exception names that resource, which pins down that i still tracks the lookup order.